Flight leg data read by the flight leg parser has no place to live on an itinerary detail. Meal, gates, terminals, airline, aircraft, baggage, check-in, confirmation, price, e-ticket, fare type, membership, operating carrier and airport codes are all missing. The flight details screen and the flight card need these values, plus the flight number, duration, departure times and departure place. They should read all of it from the same itinerary detail record that the flight search details screen already builds. Without this, those screens cannot show gates, terminals, prices or airport codes for a leg.

Today the itinerary detail record holds the flight number as text in flightNumber, with its own setter. It also has a duration, an origin Location and the start dates inherited from TimedRecord. It has nothing for the rest of a flight leg. The parser has nowhere to put gates, terminals, carrier details, baggage rules, pricing or membership data. The details screen reads calls such as getOriginTerminal, getOriginGate, getDestinationGate, getOriginAirportCode, getPrice, getCurrency, getAirlineName and getNumber. The search details screen sets setOriginAirportCode and setDestinationAirportCode. All of these need real members behind them.

I am adding the leg fields straight onto ItineraryDetail rather than creating a separate leg object. The search details screen already builds an ItineraryDetail with setStartDate, setOrigin and setDestination. The display code reads from the same kind of record, so one flat record avoids a second mapping step. Most values stay as plain Strings: price, baggage amounts, mileage, check-in times. They are stored as the parser sees them, and the UI already guards with nullToEmpty, for example showing the currency only when the price is non-empty. nextId is the exception and is a Long.

Several readers use different names for the same value, so I add plain aliases rather than renaming callers. getGate returns the origin gate, getCarrierCode returns the airline code, and getOriginCode and getDestinationCode mirror the airport codes. Some names do not match their field: setEquipment fills aircraft, setFareType backs getFlightClass, setMembershipName backs getMembershipProgram, and setLastCheckin backs getBaggageLastCheckIn. getMembershipLevel returns the mileage field. I keep that pairing as the callers expect it, though the meaning still needs a look. A few setters have no reader yet: setCheckIn, setNextId and setOperatingAirlineCode. The parser can fill them now and readers can come later.

The flight number needs care. The parser hands it over as an Integer, but the record keeps it as text. So setNumber converts with toString and maps null to null rather than to the string "null". getNumber returns that String, so the details screen's getNumber().toString() still works when a number is set. getDurationMinutes simply exposes the existing duration. getDepartureTime and getDate return getStartDate, and getDepartureTime is documented as local time for display. getDepartureDate returns getStartDateLocal and is documented as the absolute departure for comparing with the clock. I am keeping those two sources distinct as the comments state. Whether getStartDateLocal really holds the UTC value is worth checking in TimedRecord. getPnr2 returns the origin Location for directions. The name is unclear, but callers use it for the departure place.

Outside this class, the search details screen switches to setStartDate, setOrigin, setArrival and setDestination, along with the new airport code setters. The display code moves to the renamed string and date helpers. I should also check that no other caller still uses the old departure and arrival setter names.

A test should pin down the following. setNumber(null) leaves getNumber null, and setNumber with a value gives its decimal text. Each alias returns exactly what its primary getter returns, and setEquipment is visible through getAircraft. getDepartureTime and getDepartureDate follow getStartDate and getStartDateLocal respectively. getPnr2 returns the same Location passed to setOrigin. A record with no price should leave the price getter null, so the details screen treats it as empty.